The bottom navigation, the remote connection callbacks and some list and inset callbacks all go through one shared delegate class, and several of its paths are broken. Switching tabs builds and commits fragment transactions by reaching into FragmentManager internals instead of the public API. It also points at screen and host types that no longer match the app. The WebSocket connection has no listener to report open, messages, close or failure to the view model. I want the six tabs to switch with a fade, the remote link to report its state correctly, and list moves and changes to reach the adapter.

Today the default branch of the menu-selection callback starts from a NavigationBar target. It reads its selectedListener, casts that to MainNavigationListener to get the activity, records selectedNavId, and finds the current fragment through activity.fragments.target's fragmentManager. To switch tabs it builds a BackStackRecord by hand. It sets the fade-in and fade-out animations and zero pop animations, and calls doAddOp with op 2. Then it repeats the commit logic inline: logging, the committed flag, the back-stack index, the host, destroyed, stateSaved and stopped checks, and the locked enqueue into pendingActions. All of that depends on fields of the fragment library that the public API does not expose, and it drifts whenever those internals differ.

The fix is to use what the library offers. I take the activity from a MainActivityListener target and get the current fragment from getSupportFragmentManager().findFragmentById on the fragment container. The switch becomes a single beginTransaction().setCustomAnimations(fade_in, fade_out, 0, 0).replace(...).commit(). That keeps the same animations, no back stack, and the same exception after onSaveInstanceState, with none of the copied bookkeeping. The screen classes become RemoteControlFragment and SoundboardFragment. The field becomes selectedItemId, and the visibility call becomes setNavigationVisible(true). The selection is still recorded before the "already showing" check, so reselecting the visible tab updates it. An unknown item id still leaves next null and replaces nothing. Whoever creates this delegate now has to pass the listener object as target rather than the navigation bar, and I still need to check that construction site.

The remote link needs a WebSocketListener. WebSocketListener is an abstract class, and this delegate has no superclass, so it extends it rather than adding another interface. Kind 27 targets a BluetoothWebSocketClient and forwards to its listener, the KaraokeViewModel. onOpen maps to onConnected. Text and binary messages map to onTextMessage and onBinaryMessage, with the ByteString converted to a byte array. onClosing answers with close(1000, null) so the handshake finishes. The delicate part is close and failure. When a new connect replaces a socket, the old socket's later onClosed or onFailure must not mark the new connection as down. So those two report only when the client's current webSocket is that socket, or when it is null because the user disconnected. On failure I append an "err" log line and post a UiMessage, both reading "Connection failed: " plus the throwable's message, and then call onDisconnected.

ListUpdateListener still lacks two callbacks. onMoved forwards to notifyItemMoved. onChanged forwards to notifyItemRangeChanged, keeping the payload so partial binds still work. Both go to the adapter of an AdapterUpdateTarget.

The insets paths read and write mLastInsets. They should cast to InsetsAppBar and InsetsCoordinator, which are probably the app's subclasses that hold that field, rather than to the plain AppBarLayout and CoordinatorLayout. Equal insets still skip all work, and a bar that does not fit system windows still stores null.

A Robolectric test of MainActivity should pin down the navigation. The app starts in dark mode on the remote tab with six menu items. Clicking each tab and idling the main looper shows the matching fragment class and sets selectedItemId. The chosen tab survives activity recreation. For the socket listener, a test should show that a close or failure on a replaced socket does not call onDisconnected, while the same event on the current socket, or after a user disconnect, does.